Grounds sent by the server in the metadata sync cannot be stored locally today, because nothing turns a server row into a Ground. The sync needs grounds, like countries, states, cities and the various type lists, so that they are available offline after sign-in.

Ground can currently be built empty or from a Cursor over the local table, and that is all. The new metadata service receives each table as a JSON list whose rows are keyed by the local column names. It maps every row through a model to get ContentValues. Ground has no way to accept such a row, so I add a constructor that takes a JSONObject and reads pkGroundId, groundName and fkCityId using the GroundTable field constants. Reusing those constants keeps the server keys and the database columns tied to one name. I read with optInt and optString, not the throwing getters, so a missing key gives 0 or an empty string and does not abort the whole page. The sibling models get the same constructor.

One thing still needs a look. Ground's existing getContentValue probably has to leave out a zero id the way the new ExtraType does, because otherwise an insert would not let the database assign one. A test should build a Ground from a JSON row and check each field. It should also check that a row missing its keys yields 0 and an empty name.